The static newInstance methods on our screen and presenter factories take an opaque N8.a_2 parameter. This makes it hard to tell that callers are meant to pass a lazy provider. It also makes it awkward to hand in a standard javax.inject.Provider. The signatures should state the standard provider type so building a spec directly is clear and interoperable.

LimitedAccessViewModelProvider.newInstance currently accepts an N8.a_2 and forwards it unchanged to the LimitedAccessScreenSpec constructor. Its doc comment says it exists so callers can build a spec without going through the provider. With a type named N8.a_2, though, it is unclear what a caller should supply, and code holding a javax.inject.Provider cannot pass it straight in. The same pattern appears across many sibling factories, so I am changing them together to javax.inject.Provider and not wrapping or adapting at each call site. In this file that means importing javax.inject.Provider in place of the N8 import and changing the parameter type. The provider field and its A7.f_2 type stay as they are.

The constructor of LimitedAccessScreenSpec probably still declares N8.a_2. It needs a look, and likely the same type change, or this will not compile. That holds for every constructor these factories call. I also need to check whether get() passes the A7.f_2 field into something now typed javax.inject.Provider, and whether f_2 is compatible with it. Any other callers of newInstance must be updated to supply a javax.inject.Provider. A test should build a spec through newInstance with a plain javax.inject.Provider and confirm the provider reaches the spec unchanged, without calling get() on it early.